This playlist manager still calls the playlist loader, the playlist expander and the broadcast manager through their old member names. Among them are `load`, `isFailed`, `createPlaylist`, `imageUrl`, `toPlaylist()` and a single-letter `a(...)` for sending broadcasts. The other playlist managers are moving to the current API, so this one falls out of step with them and with the shared classes. Please bring it in line so it builds against the current API. Loading, the staleness check, saving, expanding and every broadcast it sends must behave exactly as they do now.

Today the load path reads the current time, then calls `playlistLoader.load(this, filename)`. If the loader is neither cancelled nor failed (`isFailed`), it computes `age` from `playlistLoader.timestamp` and marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise it builds the playlist with `createPlaylist(this)` and sets FRESH. The expansion path copies `description`, `imageUrl`, `author` and `link` from the playlist onto the expander and finishes with `expand(...).toPlaylist()`. The save, status, load and expand paths all send their intents through `broadcaster.a(intent)`, a method whose name is unclear.

The need comes from the shared API, not from this file's logic. The sibling managers being updated alongside it call the loader with `open`, `hasFailed` and `readPlaylist`. They call the broadcast manager with `sendBroadcast`, and they give the expander an `artwork` field and finish it with `build()`. This class has to use the same names or it stops compiling. I will rename each call site one for one: `load` to `open`, `isFailed` to `hasFailed`, `createPlaylist` to `readPlaylist`, `imageUrl` to `artwork` on both the expander and the playlist, `toPlaylist()` to `build()`, and every `a(...)` to `sendBroadcast(...)`.

I am not restructuring the method. One sibling manager folds the freshness test into a single inverted condition and returns null early. Copying that shape is tempting, but it would turn a rename into a behaviour change. Keeping the branches as they are makes it easy to check that nothing moved. The timestamp is still taken before `open`, so the time spent reading still does not count toward the age. The `maxAgeMillis > 0` guard and the `age < 0 || age > maxAgeMillis` comparison stay exactly as written. The `return` after the saved broadcast still skips the error path, and an IOException still falls through to it. The intents keep their actions, categories and extras.

Edge cases are mostly about not breaking the meanings. `hasFailed` has to mean the same thing `isFailed` did, and `readPlaylist` must still be called only after `open` succeeds. That ordering stays as it is. The `artwork` assignment must copy from the playlist's `artwork`, not from some leftover `imageUrl` field. Otherwise expanded playlists would quietly lose their image. I still need to check whether `description`, `author` and `link` keep their names on the expander. Those lines stay untouched, so they probably do. I will also search the rest of the project for remaining `broadcaster.a` or `isFailed` callers, since other files change too.

Tests should pin down three things. Loading a file within `maxAgeMillis` yields FRESH and a playlist. A file older than the limit, or stamped in the future, yields STALE while the limit is positive. With the limit at zero or below, any age loads. On expansion, the resulting playlist should carry the source's artwork, description, author and link. For each path, a broadcast receiver should see the expected action, the filename and, where relevant, the playlist id.